The POI search callback in the address chooser names its result code parameter `i`, so a reader cannot tell that the check against 1000 is AMap's success code. Give it a descriptive name so the callback reads clearly. Behaviour stays the same.

In `onPoiSearched(PoiResult poiResult, int i)` the second parameter is the AMap result code. The body returns early when it is not 1000 or when `etDetailAddress` is empty. Only after that does it clear `historyAddressBeanList` and fill it with search rows. The comment above already explains that 1000 means success, but the condition reads `i != 1000`, which looks like a loop index or an opaque integer. Renaming the parameter to `rCode` fixes that. It is a pure rename: the overridden signature keeps the same types, so the interface contract with `PoiSearch.OnPoiSearchListener` is unaffected.

The city chooser gets the same cleanup. Its editor-action `i` becomes `actionId`, and `decoration1` becomes `decoration`. I keep these renames separate from any logic change. Nothing else references the parameter outside this method, and no test needs to change. Any existing check that a failed search or a cleared field leaves the history list untouched should still pass as it is.